The interest-rate slider draws its track wrong. When the view has left padding, the right end of the track falls short by that padding amount. When the view is laid out again, the track does not match the new size. When the height is set exactly, the track can be placed without valid text and bubble sizes. The track should always fill the padded content area at the current size.

Right now `computeRects` sets the track's right edge to `width` minus both left and right padding minus half the bubble width. But `mLeft` is already offset by `getPaddingLeft()`. So the left padding is counted twice, and the track ends short on the right by that much. The right edge should be `width - getPaddingRight() - bubbleWidth / 2`, which mirrors how the left edge is built.

`onLayout` updates `width` and `height` but never rebuilds the rects. After a resize or a re-layout, `trackRect` keeps its old geometry. I need to call `computeRects()` at the end of `onLayout`, once the new size is stored. The top of the track depends on `textHeight`, and the inset depends on `bubbleWidth`. Those are probably set inside `getContentHeight()`. At present that only seems to run in the non-EXACTLY branch of `onMeasure`, so I'll call it unconditionally before the mode check.

A test should pin down several things. With unequal left and right padding, the track is inset by exactly each side's padding plus half the bubble width. A size change moves the track. An EXACTLY height still gives a track top that includes the text height.